In the permissions matrix, tapping a role's switch (for example, attendant × Add products) doesn't grant or revoke that permission; the stored value stays as it was. Owners need each toggle to flip the saved permission so that the matrix and the backend agree.

Today the cell's a() hands the callback onToggle.i the role, the entry's key, and !allowed, meaning it passes the value it wants stored. The job behind that callback, UpdatePermissionsJob, already inverts whatever value it receives and stores the opposite. The negation therefore happens twice, and the stored value never changes. I could instead change the job to store the value it is given. But the job's contract is "store the opposite", and other callers probably rely on it; that still needs a look. The smaller fix is to pass the current allowed value unchanged and let the job do the flip. I also want to update the doc comment so it states this contract, so nobody adds the negation back.

The test should open Permissions and click the attendant × Add products switch, which is the second toggleable. It should then confirm through the API that matrix["attendant"]["add_inventory"] is true, and that the switch now reads On.